When someone downloads an online song in the audio picker, the row should show a progress wheel with a percentage while the download runs. If the download fails, the row should return to its normal state with the download button visible, so the user can try again. Nothing checks this today. The existing online-songs tests only cover what happens after a download succeeds. A regression could leave a row stuck on a spinner, or with no way to retry after a dropped connection, and no test would catch it. I want this progress-and-failure behaviour covered by a test.

The online-songs tests already open the picker, wait for the online list to load, and confirm that a downloaded file ends up as the path in the returned AudioSelection. That is the success path only. A row's in-flight state (progress wheel visible, download icon hidden) has no coverage, and neither does its recovery after an error. Those states are what the user actually sees during a slow or broken transfer, so they are where regressions would hurt most.

I don't want a real storage transfer in this test, because I need exact control over when progress and failure arrive. My plan is to subclass DownloadFileFromStorage with an empty download method. Then I hand that instance to PickerGlobals.initialize through its transfer factory, and drive its callback by hand: onProgress(50f) first, then onFailure with an IOException. This relies on the callback being reachable from the test and on initialize accepting a factory that returns a fixed transfer. Both probably hold, but the signature still needs a look before I commit to it.

The flow has to match what a user does. I click the row first, then idle, then click ViewIds.download_icon on that row. After each callback I idle again and fetch the view holder at position 0 a second time instead of reusing the earlier view. The adapter may rebind or replace the row when it gets a notification, and a stale reference would assert against a detached view.

The assertions cover two things. After progress, the ProgressWheel is VISIBLE, its text is exactly "50%", and the download icon is GONE. After failure, the wheel is GONE and the download icon is VISIBLE again. That final state is what keeps a retry possible.